The per-button power-up countdown field on ItemSprite is called `effectKind`. It actually holds the seconds left in an effect, such as 15 for the enlarge power-up, 1 for the bite and 2 for the explosion. The name reads like an effect type and misleads anyone reading the timers or tests. It should be renamed so it says what it holds, with no change in behaviour.

In this timer, `onTimePassed` decrements `scene.middleButton.effectKind` only while `GameScene.paused` is false, and returns early if paused. At 10 it starts a looping alpha blink on `flashSprite`. At exactly 0 it clears the blink and hides the flash before the hero shrinks. Nothing here treats the value as a kind. It is only counted down and compared to 10 and 0. ItemSprite sets it to 15, 1 or 2 when a power-up fires. So a plain rename to `effectSecondsLeft` fits. Splitting the field or adding a new one is not needed, because each button already has its own counter.

The field is public, so every reader has to change together: this timer, BiteFadeTimer, ExplosionFadeTimer, the three assignments in ItemSprite and the assertion in PowerUpRulesTest. Other references probably exist and still need a search. The comparisons and the pause guard stay exactly as they are. The existing test asserting that `rightButton` holds 2 should keep passing under the new name.